The batch deletes in DeleteObjects (removing an object with its document rows, and removing a user by login) and the rebuild routines in RebuildObjects each carry their own copy of the "run the queued statements as one transaction" logic. The copies differ in small ways. In the DeleteObjects versions, only an SQLException leads to cleanup, and that cleanup stops if the rollback itself fails. Any other failure can leave the connection in manual-commit mode with the statement still open. Every caller should behave the same way: all or nothing, then the connection is returned to auto-commit and the statement is closed.

Today both DeleteObjects methods switch the statement's connection to manual commit, execute the batch and commit, then switch auto-commit back on. If an SQLException occurs, they roll back, restore auto-commit, close the statement and rethrow. The success path closes the statement separately afterwards. This means a failing rollback skips the restore and the close. A RuntimeException skips the cleanup entirely, and the pooled connection probably stays in manual-commit mode for its next user. RebuildObjects already uses a finally block for the same steps, but writes them out four times against no.con.

I want one package-visible static helper in DeleteObjects that takes the Statement, runs the batch in a transaction, rolls back and rethrows on SQLException, and always restores auto-commit and closes the statement in finally. I would rather reuse this class than add a new utility class, because RebuildObjects can call it as DeleteObjects.executeBatchAtOnce. The helper uses stmt.getConnection() rather than a connection passed in, so it cannot disagree with the statement. For RebuildObjects, no.con is probably the same connection as stmt's, but that still needs a check. After the batch, delNotes, delLinks, the drafts removal and the settings-file handling still run as before. A failed batch still throws before those steps.

One edge case remains: if setAutoCommit(true) throws inside finally, it masks the original exception and skips the close. I will keep that in mind rather than claim the helper covers it. A test should check three things. A batch with one failing statement leaves the earlier deletes rolled back. The connection reports auto-commit true afterwards, on both success and failure. The statement is closed on both paths.